The delete dialog's builder stores the type and sub-type passed to setDeleteType, but nothing ever reads them, because every delete question looks the same. Keeping that unused state misleads readers. The setDeleteType signature must stay as it is for existing callers.

Right now MyCustomDialog.Builder keeps two fields, type and subType, and setDeleteType writes them. Its doc comment says they mean what the question is about and which screen asks it. As far as I can tell nothing in the builder reads them back, which fits with every delete question looking the same. So the fields are dead state that suggests a per-type variation the dialog doesn't have. I'll still check the rest of the builder and the dialog before removing them.

I'll keep setDeleteType with its int parameters and return type, so callers keep compiling, and make it a no-op. The comment will say why the arguments are accepted and ignored. Deleting the method would mean touching every caller for no real gain. AssetsDatabaseManager's stored context, which nothing uses, gets the same treatment. A test only needs to confirm that calling setDeleteType still builds a dialog that looks and behaves as before.